The main menu hard-codes its button width, height and top offset as raw pixel numbers. Other pages repeat the same numbers, so the shared layout can drift out of step and is hard to adjust. The menu should take these values from one common place.

Right now MainMenuPage builds each menu button with width 324 + 16, height 62, and a y position of 120 + i * 70. The same 340 × 62 orange button and the 120 top offset also appear as literals on other pages. ActionPage, QuestionPage and CommonDataFactory use 340 and 62, and RegionPage and AbstractEngagementPage use 120 as the list top. Changing the layout means hunting down every copy. I'm moving these into Settings as shared constants: BUTTON_WIDTH, BUTTON_HEIGHT and BUTTON_TOP_HIGH. Every page then draws from one source.

The values have to stay the same, so BUTTON_WIDTH must be 340, BUTTON_HEIGHT 62 and BUTTON_TOP_HIGH 120. That keeps the menu pixel-identical, with the last button still at 470 as the comment says. I'm leaving the 70 px row step and x = 10 inline here. The comment still describes the geometry correctly. A useful check is that button positions and sizes match before and after for every index.